The countdown timer runs slow and sometimes misbehaves. Each tick throws away the milliseconds left over after counting whole 100 ms units, so the countdown falls behind real time. After a reset, the next tick can measure elapsed time from a meaningless starting point. Stopping or resetting the timer can also leave the partial wake lock held, which keeps the device awake. The countdown should track wall-clock time, and stopping it should always let the device sleep.

Right now `tick` works out `(now - lastTickTime) / 100` and takes that count off `remainingTime` and adds it to `tickCount`. It then sets `lastTickTime = now`, so any remainder under 100 ms is lost. The timer is scheduled every 100 ms, so a small scheduling delay on each run (for example 120 ms) counts as one unit and drops the extra time. Over a long countdown this adds up. I'll advance `lastTickTime` by only the whole units counted, `(now - lastTickTime) / 100 * 100`, so the leftover (50 ms in the 250 ms example) carries into the next tick. I prefer this to switching to a fixed-rate schedule, which still depends on when callbacks fire. It also keeps the existing `tickCount >= 10` carry logic the same. `reset()` currently sets `lastTickTime = 0`, so a later tick would see the whole epoch as elapsed. Setting it to `System.currentTimeMillis()` gives the next tick a real starting point.

The wake lock is acquired without a timeout. The comment says `tick` releases it when the countdown ends, so a stop or reset before the end probably leaves it held. I'll release it in `stopTimer` when it is held, then null it so the next start creates a fresh one, and I'll fix the comment to match. I still need to check that nothing else releases it a second time. A test should check that uneven tick gaps still add up to exact elapsed units, that the first tick after a reset removes no time, and that the wake lock is not held after `stopTimer`.